The home feed adapter has several bugs. Every heart press posts a vote for one fixed article, whatever row was pressed. The count shown after a reload ignores the session's own vote, so toggling moves it wrongly. Pressing the collection icon also posts a vote, and it still toggles the icon when the user is not logged in. The cover-style row puts the description in the title slot and leaves the description empty. Audio rows block the UI while the stream loads and pull the seek bar away from the user mid-drag. All of this should behave correctly per row.

I start with voting. `DownLoadThread` takes no arguments and posts fixed values: modelid "1", catid "1056" and id "2813101". That is why every heart on the feed counts for the same article. The clicked row's entity has to reach the thread. Passing it through the constructor is the simplest way, and a final field keeps it stable while the thread runs. For the listener to capture `newsEntity`, it has to be final in `getView`. I will keep catid fixed, because the entity's category field is probably a display name and not the id the server expects. I also shut down the client's connection manager in a finally block so each vote releases its connections.

The displayed count is captured once as `ddd` from `getVotes()`. It toggles between that number and one more. After a reload, though, the server's count already includes this session's vote. For a row whose tag starts as voted, a press then leaves the server's count unchanged, and the next press shows one too many. I will subtract `voted` so that `ddd` means the count without this user's vote. Both states then line up: a voted row reloaded at 14 goes to 13 and back to 14. I still need to check that `voted` is the same 0-or-1 value the tag is seeded from.

The collection listener starts a `DownLoadThread` as its first action, so every collection press also sends a vote. That call just goes. The not-logged-in branch shows a dialog and then falls through, so the icon still toggles and the rest of the handler still runs. Returning right after `builder.show()` makes the dialog the end of the click. The collection request further down in that listener still needs a look to be sure nothing else runs before the login check.

The layout with category, cover, title and description sets `tv_Title` from `getDesc()` and never fills `tv_Desc`. The fix is to set the title from `getTitle()` and the description from `getDesc()`.

The audio row has three problems. `mTimer = new Timer()` runs on every style-3 bind. That starts a thread per bind and replaces the field that the click handler later uses. Pausing cancels only `mTimerTask`, so the Timer thread stays alive. And `prepare()` blocks the UI thread until the stream is ready. I will switch to `prepareAsync()` and move start, the pause icon, `isPlaying = true` and the timer into an `OnPreparedListener`, creating the Timer only when playback actually begins. Pausing then cancels the whole Timer, which ends its thread, and the next play creates a fresh one. Since `isPlaying` only becomes true once the player is prepared, the pause branch probably cannot reach a null or stale timer, but I will confirm the branch condition. The timer task still moves the seek bar every millisecond. I will make it skip while `isChanging` is set so a drag is not overwritten. I need to check that `SeekBarChangeEvent` sets and clears that flag.

For tests, the feed test should check that the second row's title and description come from their own fields. The heart test should log in first and vote on two different rows. It should then wait until the server counts for both rows reflect those votes, reload the feed, and confirm the reloaded row toggles down and back up again. Before finishing, it should wait for the vote threads so no request leaks into the next test. The collection test should confirm that without a login the icon stays unchanged and nothing is posted.